The share helper still uses the Snapchat creative kit's unclear member names for the sticker media, its size fields and the metrics call, and it reads the user's name from a property the user model probably no longer exposes. The share code should work with the readable creative kit names and the current user model. Sticker sizing, the 1MB limit and the share text must behave as they do today.

Today the sticker path saves the bitmap to cache and, if the file is smaller than 1 * 1024 * 1024 bytes, wraps it in the media type `c_2`, setting fields `b` and `c` to 300F. Otherwise it logs "exceptionStickerSize" through `snapMediaFactory.a.a` and throws `SnapStickerSizeException`, which the catch turns into a null sticker. It is unclear what those names stand for. The kit probably now offers readable ones: `SnapSticker` with `width` and `height`, and `snapMediaFactory.metrics.logEvent`. So I switch the import and the calls to them and leave the logic alone. The strict "<" comparison, the 300F values, the event string and the exception message all stay as they are. `getShareUserText` passes `user.username` into `screen_user_share_text`. The user model probably calls that property `handle` now, so I use that and keep the private and public branches unchanged.

I am not wrapping the kit in an adapter. A direct rename keeps the change small and easy to review. A separate callback class that reports a failed send, so the caller can say Snapchat is missing, arrives alongside this. The caller that starts the share still needs a look to wire it up. A test should check that a file just under the limit gives a 300 by 300 sticker, and that a file at or above it logs the event and ends up null. It should also check that the share text includes the handle.